Several activities define their static nested listener and task classes under names with stray numeric suffixes. The image-cutting screen has BackClickListener2 and SaveBitmapTask2, and other screens have similar ones. The numbers carry no meaning and suggest that a sibling class exists somewhere, which makes the code confusing to read and search. The classes should carry plain descriptive names, and behaviour should stay exactly the same.

In ImageCutActivity, the back layout gets a click listener built from the nested static class BackClickListener2, and the save path runs a SaveBitmapTask2 AsyncTask that writes the cut bitmap off the main thread. Both classes are package-private nested classes of the activity and referenced only by their constructor calls there. The suffix looks like a leftover, and I can't tell what it was meant to tell apart. The same pattern appears in GroupSpaceReleaseActivity (BackClickListener2), TiaoKuanActivity (TitleBackListener3) and UniversityListActivity (UniversityItemClickListener2). I'm renaming all of these together so the cleanup is consistent.

This is a pure rename. I change the class declaration, its constructor, and each instantiation site. Bodies, fields and constructor arguments stay as they are. Since these are nested classes, the new simple names only need to be unique within each outer class. I still need to check that no other nested class in the same activity already uses BackClickListener, SaveBitmapTask, TitleBackListener or UniversityItemClickListener, because that would break compilation. Nothing outside should refer to these package-private nested names. A search of the project would confirm that, and also catch any ProGuard rules that mention the old binary names. No behavioural test is needed. A clean build and a quick manual check that back navigation and saving the cut image still work are enough.